The waypoint mission test no longer describes what the app does. It expects that pressing start uploads the tapped route and the aircraft flies it. In reality, starting goes through an emergency prompt, the pre-flight warnings and a take-off slider, and an unpaid user is then stopped at the subscription prompt. The test also leaves a debug print behind and waits on a polling loop. It should follow the real start path and show that an unpaid user gets the subscription prompt while the aircraft receives nothing. It should also check that a dragged waypoint's new position is saved and read back.

Right now `tappedRouteIsSavedUploadedAndFlown` taps two points, checks that `getWaypointMap()` has two entries, saves the route as "two points" and reloads it from `MissionDataSource`. It then presses the start button and clicks `R.id.start_button` on `progressController`. After that it polls `WaypointMissionOperator.getLoadedMission()` up to 100 times with 20 ms sleeps, and expects two waypoints and `mode.missionRunning`. There is also a leftover `System.out.println` that dumps the dialog title, toast, aircraft position and match state.

The upload never happens because the start path has more steps than the test knows about. After `start_button`, an emergency view is added as the last child of the controller's parent, and it needs `R.id.emergency_continue`. Then comes a MaterialDialog with pre-flight warnings, then a dialog with a take-off slider. Only after the slider is released does the app decide whether the user may fly. For an unpaid user who is not offered a free flight, it shows the subscription dialog and stops. Polling for a loaded mission can never succeed in that state, so the old assertions describe a path this test setup cannot reach.

I don't want to change the app or fake a paid account to bring the old expectation back. The honest test for this setup drives each step the way a user would and then pins the stop point. The latest dialog's title should equal `R.string.subscription`, the operator should have no loaded mission, and the flight controller state should not be flying. To release the slider I walk the dialog's decor view to find the SeekBar. I set it to its max and call the listener's `onStopTrackingTouch` through Robolectric's shadow, because `setProgress` alone does not count as the user lifting a finger. The emergency view has no handle, so I take the last child of the controller's parent. That works as long as the prompt is appended there, so it is worth checking if this step ever fails.

I'm also widening what the route part covers. Instead of only counting map entries, I drag the second marker (label from `formatWaypointLabel(2)`) to a new latitude with `onMarkerDragEnd`. After saving and reloading, I read `mode.currentMission` as a `WaypointMission`. It should have two waypoints, and the second should sit at the dragged latitude within 1e-9. That shows a drag reaches the stored mission and not just the marker.

There is also cross-test state to handle. `ConnectionManager.instance` is a static that listens for the connection inside the application it was created in. Robolectric builds a new application for each test, so a stale instance would listen to the wrong one. Clearing it in `@Before`, before `AgreedStart.start()`, makes the connect step bind to the current application. The `isMissionMatched()`, `aircraftLatLng` and `missionHost` references in the old debug line go away with it. Imports change to match: SeekBar, View/ViewGroup, `Shadows`, `WaypointMission`, `ConnectionManager`, and assertFalse/assertNull in place of assertTrue.

What the test should pin down is the dragged coordinate surviving the save and reload, and the exact place the start stops: the subscription title with no mission loaded and the aircraft on the ground. The dialog order could shift later, so each dialog step uses `ShadowDialog.getLatestDialog()` right after the step before it. The last assertions are the ones that matter. The method name and class comment should say the start stops at the subscription prompt.